The after-service detail query returns a pay state for the refund that does not match how the after-service is actually progressing. At best it carries whatever was copied from the pay record, and at worst it carries nothing. A buyer or operator who opens an after-service order cannot tell whether the refund is created, paid, cancelled or failed. The pay state in the detail response should come from the order's pay type and pay state together with the after-service state, including whether items were fully returned. Cancelled or rejected after-services should show as unpaid.

Right now the detail service has no logic for what pay state to show for an after-service. Whatever `OrdPayRspBO` holds comes from the pay row, and that row knows nothing about where the after-service stands. The detail screen therefore can show a stale or empty pay state while the after-service is in process, handing over, confirmed or cancelled. The inputs needed to decide are the order's `payType` and `payState`, the after-service `servState`, and, for confirmed returns, the per-item purchase and return counts. The class has no access to the order or item tables, so I need `OrderMapper` and `OrdItemMapper` injected. I'm also adding `OrdAfterServiceMapper` alongside them.

I'll put the rule in one private helper, `setOrdPayRspBO`. It takes the `OrderPO`, the pay response to fill and the core detail response, and it reads `getOrdAfterServiceRspBO().getServState()` from the core response. Keeping it separate means I can reason about the branches on their own instead of mixing them into the response mapping. Where exactly it gets invoked, and where the `OrderPO` is loaded for it, still needs a look in the main query path.

The branches split first on the order. If the order is `payType` "2" and its pay state is `UNPAID`, then IN_PROCESS or SUCCESS after-services map to `FAILURE`, and HANDING_OVER or CONFIRM map to `CANCEL`. For every other order, IN_PROCESS or SUCCESS map to `CREATE`. HANDING_OVER or CONFIRM load the order's items through `ordItemMapper.getList` and start from `SUCCESS`. They switch to `IN_PAYMENT` when an item's purchase count equals its return count. As the loop is written, one fully returned line is enough, a later partially returned line does not switch it back, and an empty item list stays `SUCCESS`. I want a test to pin that behaviour down so the business owner can confirm it rather than have it assumed. After these branches, only if the pay state is still null, CANCEL and APPROVAL_FAILURE after-services are set to `UNPAID`.

I considered just trusting the pay row's own state. But the point is that the pay row lags the after-service workflow, and the helper deliberately never reads it. A matched branch overwrites whatever was copied in, and the null fallback is the only place an existing value is respected. Any after-service state outside the listed ones leaves the pay state as it was, whether that is null or the copied value.

Some edge cases need care. The count comparison uses `equals` on the boxed values, so it only matches when both counts have the same type and value. A null purchase count throws inside the loop. `getOrdAfterServiceRspBO()` is dereferenced without a check, so the caller must guarantee it is present. The same goes for `orderPO`.

Tests should cover each combination. That means the type-"2" unpaid order against each after-service state group, and a normal order against IN_PROCESS/SUCCESS and HANDING_OVER/CONFIRM. The confirm case needs no items, all items partly returned, and one item fully returned. Tests should also check that CANCEL and APPROVAL_FAILURE yield `UNPAID` only when nothing was set earlier, and that an unlisted state leaves a pre-filled pay state untouched.